The referral screen's click callback dispatches to helper methods whose names are long chains of generated lambda segments. From those names nobody can tell which branch copies the link and which copies the code. The constructor Javadocs also say the default branch "submits the referral", which is wrong. The callback should read plainly and describe what each branch actually does.

ReferralActionCallback's invoke switches on kind. Kind 0 goes to a helper on ReferralScreenKt$ReferralScreen$1$4 that copies the link and toasts only when n8.j.h0(link) is false. Kind 1 and the default go to static helpers on ReferralScreenKt. The two constructors' Javadocs claim kind 2, and any kind other than 0 or 1, "submits the referral". The target helper is about copying the code, so that text misleads anyone reading it.

I'll give the helpers names that say what they do: copyLoadedLink, copyLinkToClipboard and copyCodeToClipboard. I'll update every call site in the same pass, including the memoized lambda inside ReferralScreen$1$4, so nothing still points at the old names. I'm renaming rather than adding wrappers because wrappers would leave the confusing names in place. Argument order differs per helper and stays as it is. I'll fix both Javadocs to say "copies the referral code."

While I'm in these files I'll also remove the unused applier locals and the now-dead l0 imports. I'll swap the line-number references in the ReferralScreenKt comments for structural descriptions, since those numbers drift. Behaviour must not change. A test should check that kind 0 with a non-blank link copies and toasts, and that a blank link does nothing.